The session helper class has grown past what the app needs: it keeps a password setter that is probably unused, and its app id getter quietly swallows malformed values. Trim it back to a lean form, in step with simplifying the request and logging helpers.

Today getAppId reads the stored string, returns 0 when it is absent, and otherwise trims it and parses it as a long. Any NumberFormatException is caught and also becomes 0, so a corrupted value looks the same as "no app id". savePassword writes KEY_PASSWORD next to getPassword. I want getAppId to parse the stored string directly and keep 0 only for the absent case, and I am updating its comment to match. I also want to drop savePassword and leave getPassword and its comment in place.

This has consequences. A value with non-digits now throws instead of returning 0, and a number with surrounding whitespace now throws instead of being parsed. So I need to check that the app id setter only ever stores a plain number, and how callers of getAppId would cope with an exception. I also need to search the project for savePassword callers before removing it. Tests should cover: absent gives 0, a numeric string parses, and a malformed string now throws.